The bank map screen knows which bank it was opened for, but it never shows where that bank's branches are. Once the phone's location has been found, the screen should look for branches of that bank within walking or short driving distance (about 5 km) of the user and show them. A failed search should reach the screen as an empty result rather than stale data. Locating should also report to the pages once per request, even when several location sources answer, so pages do not react to the same location twice.

Today the GPS manager implements only LocationListener. When a locate starts, it calls requestSingleUpdate on every enabled provider. In onLocationChanged it removes its updates, resolves the city for the location and notifies each registered page through notifyActityReceieveCity. It does not keep the coordinates after resolving the city. The map activity's notifyActityReceieveCity is empty, so nothing happens on the map after a locate. A nearby search needs a point, so the manager has to remember the last fix. I'll store it as a Baidu GeoPoint in micro-degrees, rounding latitude and longitude times 1E6.

Because each provider gets its own single-update request, more than one can answer. Calling removeUpdates inside the first callback probably doesn't stop a fix that has already been delivered. To handle this I'll add a requesting flag. It is set when a locate starts and cleared by the first onLocationChanged, and any later answer returns early. That way only the first fix counts and pages are told once.

For the search I'd rather keep the Baidu search inside the manager than have each activity build its own MKSearch. The manager already owns the listener list, and the pages' listener interface already has notifyActityReceieveCityList taking an MKPoiResult. So the manager also becomes an MKSearchListener. It creates the MKSearch lazily and inits it with itself, then calls poiSearchNearBy with the key, the stored point and a 5000 m radius. There are two guards: if there is no fix yet, or the key is null (the map intent may lack a "bankName" extra), the search simply doesn't run. In onGetPoiResult, a nonzero error hands the pages null instead of the result. The loop runs over a copy of the listener list so a page can unregister while it handles the callback. MKSearchListener probably declares other callbacks as well, so I need to check that they all have at least empty bodies. The map activity then calls searchNearBy with its bankName extra from notifyActityReceieveCity.

A test should pin down three things. With two providers both delivering a location, listeners get notifyActityReceieveCity only once. A search before any fix, or with a null key, does nothing. A POI result with an error code reaches listeners as null, while a successful one reaches them as the result.